The device activity log screen has drifted away from the contract the other device screens use. Its log fragments expect their host to handle security PIN requests the way the settings screens do, including asking the user to choose a new PIN. Today this screen can only ask for the existing PIN, and it relies on an older authorization type, an older PIN dialog and an older firmware-update origin name. The screen should work as a proper host for those fragments, support both kinds of PIN prompt, and open firmware updates with the same origin naming the main screen uses.

Right now `DeviceActivityLogActivity` implements `ActivityHost` and overrides a single `askSecurityPin(auth: SmartlockState, requestCode, requestIdentifier)`. That method finds the nav host fragment, builds a `SecurityPinDialogFragment` with the new-PIN flag hard-coded to false, targets the current log fragment with `requestCode`, and shows the dialog through the nav host's child manager. The firmware update entry point passes `FirmwareUpdateActivity.Source.OTHER`, while `MainActivity` passes `Reason.OTHER` and `Reason.CALIBRATION`. The two callers don't even agree on the name of that parameter type, so at least one of them is out of step with `FirmwareUpdateActivity`.

The fragments this activity hosts probably talk to their host through `BaseSettingsFragment.SettingsCallback`, as the settings screens do. That interface carries both `askSecurityPin` and `askNewSecurityPin` and takes an `Authorization`, not a `SmartlockState`. So the fix is to swap `ActivityHost` for `SettingsCallback` in the class header, take `Authorization` in the signature, and add the new-PIN variant. I could copy the dialog-building code into both overrides. I'd rather have both delegate to one private `showSecurityPinDialog(auth, requestCode, requestIdentifier, askForNewPin)`. The target-fragment setup and the child-manager detail, which has a comment explaining why it exists, then live in one place and can't drift apart. The dialog becomes `AskSecurityPinDialogFragment.newInstance(auth, requestIdentifier, askForNewPin)`, so the flag finally reflects which prompt was requested instead of always being false. I'm not keeping `ActivityHost` alongside the new interface. Two contracts on one host with overlapping method names and different parameter types would invite overload confusion. Whether anything else still depends on `ActivityHost` needs a look.

The edge cases stay the same as before. `requestCode` and `requestIdentifier` pass through untouched. The target is still whatever `findActivityLogFragment()` returns for the current device type. The dialog must still go through the nav host's child fragment manager, because a target fragment has to share a manager with the dialog. I'm not changing that behaviour, only where the flag comes from.

Alongside this, the firmware update launch changes to `FirmwareUpdateActivity.Origin.OTHER`, and `MainActivity` moves both of its calls to `Origin.CALIBRATION` and `Origin.OTHER`, so every caller uses one name. Any other callers of `createIntent` need the same check. While I'm in the nav setup, `navController.setGraph(graph)` becomes the Kotlin property form `navController.graph = graph`. That's cosmetic, and the start destination is still set from `deviceType` beforehand. The unused `ActivityHost` and `SmartlockState` imports go away.

A test should pin down that each log fragment type gets a dialog whose new-PIN flag matches the host method called: false for `askSecurityPin`, true for `askNewSecurityPin`. It should also check that the dialog's target fragment and request code are the current log fragment and the given `requestCode`. A smoke check should confirm the firmware update intent from this screen carries the `OTHER` origin.